LyricTextView sizes itself badly. In wrap_content it can report a size bigger than the parent allows. With an exact size it grows past that size by adding padding on top. Separately, its progress getter just hands back the argument instead of the view's current progress. Measuring should respect the layout constraints, and the getter should report real state.

Right now the measure helper takes the text width or height for AT_MOST and UNSPECIFIED, and the given size for EXACTLY. It then adds padding to whichever one it picked. So an EXACTLY spec gets inflated by the padding, which breaks the contract that an exact size is final. AT_MOST never clamps to the spec size either, so wrap_content can overflow its parent. The fix is to add padding only in the wrap_content/UNSPECIFIED branch. Under AT_MOST I clamp that padded result with Math.min against the spec size, and I return EXACTLY's size untouched. I prefer this to subtracting padding afterward from the exact case, because it keeps each branch self-contained. UNSPECIFIED stays unbounded, since its size carries no limit.

getProgress(float progress) returns its own parameter, which shadows the field. It should return this.progress. I keep the odd signature so callers don't break. Tests should check three things: EXACTLY yields exactly the spec size whatever the padding is, AT_MOST caps at the spec size while including padding when the text is smaller, and getProgress reflects the field rather than the argument.